The app's logging wrapper goes by the unclear name LogUtils2. It reads like a stray copy of the third-party LogUtils, and the two sit side by side in the same files. The wrapper should get a clear, descriptive name, used the same way everywhere, so call sites are unambiguous.

RefreshHealthyFromOnline logs its entry point through LogUtils2.info with model.tag. The same file also imports com.blankj.utilcode.util.LogUtils, so two nearly identical names sit next to each other and it is easy to reach for the wrong one. SaveDeviceIconTask has the same pattern in its onFail and onSuccess callbacks. The helper lives in com.zaldevel.agmnexus.utils, and I am renaming it to LogManager there. Keeping a deprecated LogUtils2 alias would leave the confusing name in circulation, so I would rather not.

This is a pure rename. The info signature (tag, message) and the message strings stay exactly the same. Every importer has to move to the new name, including files beyond these two. The blankj LogUtils import stays as it is. A search for LogUtils2 should come back empty, and a clean build is the real test that no call site was missed.